The checkout loyalty toggle and several invoice form actions refer to Compose state through an unclear type named e0_2. The loyalty toggle also pokes CartState's useLoyalty field directly. These should use the standard Compose MutableState type, and the toggle should go through CartState's setter, so the code is readable and consistent.

Today ToggleSelectionLambda casts its target to e0_2. When the flag is false, it flips the boolean held in that state, reads it back, and assigns the result straight to the useLoyalty field on the CartState handler. The name e0_2 says nothing. Writing the field directly also skips any logic CartState may attach to the change. Since the code only calls getValue and setValue, the type it relies on is androidx.compose.runtime.MutableState. I'll import that and cast to it, and call setUseLoyalty in place of the field write.

The other Function0 actions in the invoice form, ClearSearchAction and ResetFieldAction, also declare fields and constructor parameters as e0_2. They need the same type change, or callers won't compile. Their callers, and whether CartState exposes setUseLoyalty, still need a look. The write-then-read order must stay as it is, so useLoyalty receives the flipped value. A test should toggle twice and check that useLoyalty matches the state each time. It should also check that nothing changes when the flag is true.